The static flag that stops painting, key handling and the sound tick is called soundMuted, and its doc says "Default is sound on". It actually halts the whole screen, so the name misleads readers. The name and comment should say what it really does.

Today MainCanvas checks Flags.soundMuted in four places. In paint, after the first-paint skip, it decides whether game.render runs. In keyPressed it gates game.onKey. In keyReleased it gates game.init. In the run loop it gates SoundPlayer.tick. So when the flag is true the canvas draws nothing, ignores keys and stops sound ticks. That is a freeze of the whole screen, not a mute. Someone who reads the name will expect only audio to stop, and may set it for that reason and get a blank, unresponsive screen.

I'll rename the field to halted in Flags and rewrite its doc to list the three effects, keeping false as the default meaning "running". I'll keep one flag rather than split out a real sound-only mute, because every current check wants the full freeze. Every reader and writer of the old name has to move, so I still need to look for writers outside this class. I'll check that paint, onKey, init and the tick are all skipped while the flag is set, and that the first paint is still skipped whatever the flag holds.